The fragments built on the shared binding/view-model base class declare their layout and view-model factory in inconsistent ways. The base class now expects them as overridable functions, not properties. Every fragment, including the create-or-edit address screen, should conform so the project compiles and stays uniform.

Today this fragment overrides `layout` and `viewModelFactory` as properties. The factory is a getter that builds `CreateOrEditAddressViewModel.FACTORY(args.locationId)`, and the `viewModels` delegate reads that property. The base `BaseBindingVMFragment` now declares `getLayout()` as an abstract function, with `getViewModelFactory()` as an open function that falls back to a plain `NewInstanceFactory`. A property override no longer matches anything, so this fragment has to switch to function overrides. The other fragments get the same treatment.

The change is mechanical. `getLayout()` returns the same layout id, and `getViewModelFactory()` builds the same factory. The delegate lambda calls the function instead of reading the property. One timing detail needs to survive: the factory reads `args.locationId`, so it has to be evaluated lazily, after the arguments exist. Keeping the call inside the `viewModels` lambda preserves that. A test should check that the view model is created with the location id from the navigation arguments.